When no draft job row exists, reading a draft currently goes on to read columns from an empty cursor and fails in an unclear way. It should instead return a clean failure result. Separately, the bulk-insert path for saving drafts should be serialized the same way the provider-call path already is, so concurrent saves do not interleave.

The read path wraps the cursor in use and calls moveToFirst without checking what it returns. On an empty result it goes straight into the LocalPortalQueries.getStringColumn calls, such as "draft_job_id". Reading from a cursor that is not on a row typically throws, which turns "no draft" into an exception rather than an ApiResult. I'll check the boolean and return ApiResult.Failure(AppException(8)) early. Returning from inside use still closes the cursor, as the existing comment says. Code 8 is the value I'm using here, but what it means to callers still needs a look.

On the write side, the branch that uses resolver.call is already wrapped in synchronized(this), but the bulkInsert branch is not. I'll wrap bulkInsert in the same lock so both branches behave the same, rather than adding a new lock object. A test should cover an empty query returning Failure and confirm that the cursor gets closed.